Several paging list fragments, including the fans list, track whether a load is a refresh or a load-more in a field named `abc`. The name says nothing about its role, so readers need the comments to follow the paging logic. It should get a descriptive name without changing behaviour.

In Show_FansFragment, `abc` starts at 1. The load-message switch sets it to 0 for action 0 (load more) and to 1 for action 1, which also resets `page` to 1. The response handler clears `list` when it is 1, so a refresh replaces the rows and a load-more appends. The field is really a load mode. The comments beside the check exist only to explain the meaningless name. Renaming it to `loadType` makes the check say what it does.

I am keeping it an int with the values 0 and 1 instead of turning it into a boolean or enum. That keeps the rename purely mechanical and leaves it matching the `action` and `initData` arguments. The same field appears in Show_FollowFragment, RankCashBackFragment and RankMessageFragment, and in RankMessageFragment it also guards `getNewJoinInfo` and is reset by the choice-change reload. Those need the same rename so the name stays consistent, and other files probably do too. Nothing should change in behaviour. A check should confirm that a refresh still clears the list and that a load-more still appends.